The view-binding code for the unordered-spot-goods selection dialog's list rows, along with several other adapters and activities, looks up each view through a `Utils` helper whose name is a single letter, `c`. Only a nearby comment explains that it finds a required view and casts it. Anyone reading or debugging these bindings has to stop and look that up.

The lookups should read by what they do, matching the descriptively named required-view helper these classes already use. Binding results and the field-naming error messages must stay exactly as they are today.

Right now the `MyViewHolder` binding for the unordered selection dialog list assigns thirteen fields through `Utils.c`. The fields are `tvBussinessId`, `tvOrderPosition`, `tvBussinessDate`, `tvAssName`, `tvFu`, `scheduleViewBei`, `mlJinduBei`, `scheduleViewZhi`, `mlJinduZhi`, `cvRootView`, `llContentView`, `tvSaleName` and `llSuoCash`. Each call passes the source view, the resource id, a label of the form "field 'name'", and the expected class. The comment above the block says this looks up the id and casts, and that the quoted field name appears in the error when the view is missing or has the wrong type. So the behaviour is sound. The trouble is that the name `c` says nothing about it, and it sits beside `Utils.findRequiredView`, which the detail activity uses for the untyped `statusBarView`.

I want every typed lookup to call the descriptively named typed variant, `findRequiredViewAsType`, with the same four arguments in the same order. Before relying on it, I need to confirm that `Utils` declares it with the signature (View, int, String, Class<T>). It should return the generic type, so that assignments to `TextView`, `CardView`, `LinearLayout`, `ScheduleView` and `MyRoundLayout` fields compile without casts, just as they do with `c`. It must also fail the same way `c` does: an error naming the field when the id is absent or the view is not an instance of the requested class.

The code suggests one alternative: leave `c` alone and add more comments like the existing one. I would rather fix the name at every call site than explain it at each one. Another option is to switch the typed fields to `findRequiredView` plus a manual cast. That would drop the friendly wrong-type message the label is there for, so I'm not doing it. Because the arguments stay identical, including the exact "field '…'" strings, the rename is purely mechanical and easy to review.

This helper is used throughout the bindings, not just here. The spot-goods detail activity binding, the quality-scan result adapter holder and the lower-shelf list adapter holder all make the same kind of calls, and probably more classes do. I'll convert all of them together so the codebase doesn't end up mixing both names. Once I've searched for any remaining callers, I can decide whether `c` is still needed or can be retired. Nothing else in these binding classes should change, including the unbind logic that follows.

For testing, binding this row layout should still populate all thirteen fields with views of the declared types. If an id is removed from a test layout, binding should fail with a message containing that field's quoted name, for example "field 'tvSaleName'". Swapping an element for a different widget type should produce the type-mismatch error rather than a bare `ClassCastException`. A couple of the other converted holders are worth the same smoke check.